OrderAddressAdapter, the single row on an order screen that shows shipping and billing addresses, only works when hosted by ShoppingCartFragment2. Its overrides also use row-specific names (getRowCount, onBindRow, onCreateRow) that no longer match the section base class other section adapters are moving to. It should plug into any host of that section framework, like the other section adapters, so order screens can reuse it without being tied to one fragment.

Right now the constructor takes a ShoppingCartFragment2 and passes it to super, and the adapter overrides getRowCount, onBindRow and onCreateRow. Other section adapters, such as ShowAllAdapter, are being moved onto sections.SectionAdapter with a sections.BinderHost host and the method names getItemCount, onBindViewHolder and onCreateViewHolder. This adapter needs the same treatment or it will not compile against that base class. Nothing in the constructor uses fragment-specific members beyond handing the fragment to super, so I can widen the parameter to BinderHost. ShoppingCartFragment2 now extends BinderHost, so its existing call still fits. I considered keeping the concrete fragment type, but that keeps the coupling for no gain.

The row logic stays as it is. There is still exactly one row. The card information container is hidden on bind. The heading is chosen at create time, based on whether there is a pickup location, and not at bind. Only signatures change, so I must import sections.BinderHost and check that no other caller relies on the old method names. A test should host the adapter in a BinderHost and confirm three things: getItemCount returns 1, the card block is GONE after bind, and the heading depends on whether pickupLocation is null.